The method-local variable in `OverseaFloatManager.getFloatLink` uses the `m` prefix, which is meant for member fields. A reader can mistake the local network task for a field. The local should follow plain local naming like other locals in the codebase, with no change in behaviour.

In `getFloatLink`, a local `OkHttpAsyncTask<FloatLinkResponse>` is built with an anonymous `IResponse` callback, `FloatLinkResponse.class` and the activity. It is then marked not cancelable and run with `NetMsgHandler.createFloatLinkRequest()`. The local is called `mTask`. The `m` prefix suggests a field, and a reader might search the class for one or assume the task outlives the call, which it does not. I'm renaming it to `task`. I'm not promoting it to a real field, because nothing needs to keep a reference past `execute`.

The rename touches only the declaration and the two uses after the constructor. I'll check that nothing inside the anonymous callback refers to `mTask` or shadows `task`, and that the class has no field called `task` that would cause confusion. The same local-prefix cleanup fits the crop URIs in the platform code. No test is needed beyond confirming the build succeeds and the request still fires the same way.